The entry point for starting background work (loading attachments, attaching photos, deleting unsent messages, loading contacts) is called `closeItem`. Nothing about it closes anything, so readers misread what every caller does. It should carry a name that says it runs a task in the background, with behaviour unchanged.

Every call to `Bootstrap.closeItem` passes a `BackgroundTask` or a subclass such as `LoadAttachmentTask` or `AttachmentPreview`. The comments at the call sites describe what happens to it: work runs in `execute` and results are applied only in `finish`. In `MessageInputScreen`, the attachment opener and the camera snapshot path both go through it. The name `closeItem` suggests dismissing a screen or item, which misleads anyone reading these handlers. I want to rename the method to `runInBackground` rather than add an alias next to the old name. A clean rename keeps one name for one behaviour, and the call sites are few enough to update directly.

Behaviour must not change. I am not touching the arguments or how each task is built, and the snapshot is still captured before the task starts. I also need to rename the method itself in `Bootstrap`. I should check for any other callers, including the comment in `MessageComposeScreen` that mentions the name. A clean build is the main check, along with a quick run-through of opening an attachment, attaching a photo, clearing messages and loading contacts.